Spending with fractional values is shown wrongly. A ticket line with a count of 0.5 and an amount of 110 should show a subtotal of 55, but the ticket list multiplies whole-number values instead. The monthly pie-chart report also drops decimals: an expense of 40.5 turns into 40, so the category and subcategory totals and percentages are off. A subcategory that gets spending from more than one source may also show up split instead of as one total. Reports should show exact decimal sums per category and per subcategory, and say clearly when the chosen month has no data.

In TicketListCursorAdapter, the subtotal is built by calling cursor.getInt on both the "count" and "amount" columns and multiplying them. The count and amount labels next to it show the stored strings as they are. So the row can read a count of 0.5 while the sum is worked out from truncated integers, which gives nothing like 55. The existing comment also warns that the int product can wrap around. I want both columns read with getDouble, and the product formatted with DecimalUtils.getDecimalString. That way a whole number like 55 prints without a trailing ".0", while 150.5 keeps its fraction.

The report has the same kind of loss one layer down. In DataProcess, the two JSON builders that feed the chart read the summed column with getInt: column 0 in one and column 1 in the other. The SQL sums are fine, but the value is cut off when it goes into the JSONObject. Reading those sum columns with getDouble is the smallest fix. The other integer column in the first builder, column 2, stays as getInt.

There is a separate problem in URI_TYPE_GET_SUBCATEGORY_STATISTICS in HalaMoneyContentProvider. The outer query selects title and sum_amount from an inner SELECT DISTINCT title, SUM(amount). When the same subcategory title comes out of the inner query more than once, probably once for manual records and once for invoice lines, the outer query passes both rows through. Wrapping the outer column in sum(sum_amount) AS sum_amount keeps the column name the JSON code expects. I still need to check that the outer query groups by title, so that this merges rows per title and does not collapse everything into one row.

For the tests, I'll first extend the existing ticket-detail test. Its line changes to 香蕉 with count 0.5 and amount "110", and it asserts that ti_sum reads 小計：55. The category-change part of that test currently waits only for the aid_category_update request. I'll also make it wait for UserInfoManager.getUserExp() to be greater than 0. Experience is probably awarded after that request, so checking it too early could race. While doing this, I'll make tapItem settle the looper both before and after the click, and drop the separate settle(View) helper.

The new pie-chart test uses mixed data for the current month: 60 for lunch, 40.5 for green tea, 30 for metro, plus an invoice line put in subcategory 14. The legend should read 飲食：150.5 元 83.38% and 交通：30 元 16.62%, with a total of 180.5. Switching the spinner to subcategories should give 午餐 60 and a single 飲料 row of 90.5, which checks both the double conversion and the outer sum. I'll also dispatch an ACTION_UP inside the first slice and expect the toast "飲食 : 150.5". The touch lands 40 pixels right of centre and 40 below, which is 45 degrees below the start of the first slice. This covers the chart's own value display, not just the legend.

An edge case is the empty month. The test opens the calendarDialog, gathers its SquareLayout cells, and picks a month with no data: January, or February when today is in January. It then expects a year/month toast, no_data_text to be visible, the chart to be GONE, and an empty legend. The legend helper reads legend_layout rows and the total_layout content. I need to confirm that total_layout's content is cleared to an empty string in that case, or the final assertion won't hold.